Several helpers in the date/time utility class use variable names that contradict what the variables hold. In the substring helper, the value named as minutes is actually the hour and the one named as hour is the minute. The relative-time formatter calls the current time "yesterday". The day-difference helper names day-of-year values as years. The hours-to-text converter uses opaque names like s1 and s3. Readers have to re-derive each value to trust the code. I want names that say what each value is, with every method's output exactly as it is now.

Right now the substring helper takes a string like "2016-10-15 09:02". It cuts the text between the space and the last ':' into tempMinite, and the text after the last ':' into tempHour. Index 4 returns tempMinite and index 5 returns tempHour. The outputs are correct, "09" then "02", as the comment above says. But the names are swapped and one is misspelled. Anyone reading the switch would think index 4 gives minutes. That mismatch between name and content is the whole problem, and the same kind of mismatch shows up in three other places in the class.

In the relative-time method, the timestamp from System.currentTimeMillis() is stored in yesStr. Its parts are YesterYear, YestMonth, YestDay, YestHour and YestMin, yet nothing in the method moves it back a day. It is simply "now". The result of daysOfTime is an anonymous i, which hides that it means how many days ago the given date was. In daysOfTime itself, the values from Calendar.DAY_OF_YEAR are called year1 and year2. In convertTime, s, s1, s2 and s3 stand for whole hours, the fraction string, its float value and the minutes.

The fix is renaming only, with no control flow touched. In the substring helper I rename so the value before the colon is tempHour and the value after it is tempMinute. Case 4 still returns the hour text and case 5 the minute text. That keeps the index contract callers rely on and only makes the names honest. I considered swapping which index returns which field so the old names would fit, but that would silently change results for every caller, so it is out. For the relative-time method I use nowStr and NowYear, NowMonth, NowDay, NowHour and NowMin. The capitalised form matches the neighbouring Year, Month, Day, Hour and Min locals, so the comparisons line up visually. The day count becomes daysAgo, and in daysOfTime the two values become dayOfYear1 and dayOfYear2. In convertTime they become hours, fraction, fractionValue and minutes.

Edge cases need no new thinking, because every expression stays the same and only identifiers change. For example, convertTime still throws on input without a '.', and the relative-time method still depends on fixed substring offsets. The existing comments describing those limits stay accurate, so I leave them alone. The renames are all local variables, so no caller or signature is affected. The minute-difference local inside the same-hour branch only needs its operand renamed to NowMin. I have to be thorough within each method, because a missed reference to tempHour in the substring helper would still compile, since that name exists both before and after the renaming, so not every mistake is caught by the compiler.

Nothing outside these methods should need to change. All the renamed names are method locals, not fields or parameters. Still, it is worth a quick search for the old names in case a comment elsewhere mentions them.

A test should confirm the behaviour is unchanged. For "2016-10-15 09:02", index 4 should return "09" and index 5 should return "02". convertTime on "1.5" should give "1小时30分". daysOfTime on two dates in the same year should return the second date's day-of-year minus the first one's. For the relative-time method, a date from another year should produce the full year form. A same-year date one day back should produce the "昨天" form. A timestamp equal to the current minute should give "刚刚". Those cases catch any accidental swap introduced while renaming.